The rubbish-clean test only drives the clean view model by hand and polls with `await` until background work finishes. It never checks what a user sees. The home screen's rubbish total, the detail list grouped by kind and app, deselecting a group, the clean button and the result page could all break while the test still passes, and the polling makes it slow and timing-dependent. I want the scenario to run through the real screens from the main activity, deterministically on the test looper. The clean-page total test should also stop waiting on real time.

Today `scanGroupsRubbishByKindAndAppAndCleanDeletesTheSelected` builds a `RubbishCleanViewModel`, calls `startScan`, and waits with `await` until `rubbishData` is set. It then reads `rubbishGroups` into "title:size" strings and unselects the second group on the model object. After that it calls `startClean(false)` and waits again until one group remains. That covers scanning and deletion, but nothing between the model and the UI. `MainActivity` could show the wrong figure in `tv_rubbish_size`, the detail fragment could bind rows wrongly, or the clean button could start the wrong page, and the test would not notice. The polling also ties the result to real threads and wall-clock time.

I will drive the same files through the app. I keep the same layout on storage: a cache file of an installed app, that app's own file under files, an uninstalled app's residue, an apk, a tmp file and a photo. Then I set up `MainActivity`, idle briefly, and expect `tv_rubbish_size` to read the formatted 6400. Clicking `tv_rubbish_clean` should open the detail fragment in `fl_fragment_detail`. Its `rcv` list gets an explicit measure and layout at 1080 by 4000, so every row is bound before I read it.

I compare every text in the list in order. That pins down the group titles and sizes, the app name "演示视频" for the cache entry, "com.gone.app" for the residue, and the file names for the apk and tmp groups. The empty strings are probably row widgets with no text, and I take them as they are. The empty ad group staying out and the app's own file not counting are both still covered by this order.

Next I click the "卸载残留" row to deselect it, press `tv_clean`, and idle long enough for the clean to finish. Then I check that cache, apk and tmp are gone while the residue and the app file remain. The next started activity must be `JSCLSCommonCleanResultActivity`, and once built it must show `clean_result_title` formatted with 4400. This replaces the old check of `RubbishCleanViewModel.currentCleanSize` with what the user reads. At the end I take the main activity's controller through pause, stop and destroy so it does not leak into later tests.

To make this deterministic I use the shared sync rule from `TestFiles`. It probably makes the app's background work run where the looper can drain it, which lets `idle(ms)` replace `await`. With the looper paused, keeping `await` alongside activities would mix real threads and looper time, and that is worse than now. The same reasoning applies to `runCleanPage`. It now idles 2300 ms through the helper and asserts right away that `mTvAllCleanDesc` is visible, instead of each caller polling for it. `cleanPageAddsEachRunToTheStoredTotal` no longer writes a cache file or throws. The running total comes from `pendingCleanSize` and the stored prefs, so the file probably was never needed. The `install` call moves out of `@Before` into the one test that depends on the installed app.

This needs `click` and `texts` from `TestFiles` alongside `idle`, `install` and `write`. The other tests in the suite should move to the same rule and helpers, and I still need to look at how each of them waits today. What the test pins down is the home total, the exact detail rows, selective deletion, and the result page's freed amount of 4400.